Add-funds links are sorted into the in-app payment window by checking whether the whole URL contains a payment keyword. Another site whose query or path happens to mention that keyword ends up in the in-app window. Only real payment hosts should open in-app, and everything else should go to the browser.

Today AddFundsActivity runs a substring check, contains("myusagepayments") or contains("paydev.essdlc"), over the full addFundUrl. A retail URL carrying the keyword in its query string passes that check and loads in the in-app webView. I plan to parse the URL with Uri.parse and test only the host against a pattern. The pattern allows an optional subdomain prefix, then one of the payment names, then a single top-level label. A plain endsWith or contains on the host would still let look-alike hosts through, so I am not using it. A missing host gives null, and String.valueOf turns that into "null", which doesn't match. So such URLs fall through to the browser.

In the test, the "other host" case needs a query that includes the payment keyword. That way it proves the keyword alone no longer routes the URL in-app. It also checks that the browser's ACTION_VIEW intent carries the exact URL, query included, and that the activity finishes.